Two bugs show up when multi-instance support is off. First, the scene recommendation list for an entrance includes services that do not support that entrance, so cards appear where they should not. Second, unregistering one entrance resets the group card registration status setting to 0 even while other entrances are still registered. Both should follow the registrations that are actually active.

In querySceneRecommendList, when isSupportMultiInstance is false, the code returns filterSceneMultiInstance(sceneStore.queryAll()). This is a fresh query that skips the isSupportEntrance check, so the entrance-filtered sceneResultList built earlier is only logged, and unrelated services leak into the result. I can fix this by grouping serviceList filtered with isSupportEntrance(entranceType). That reuses the same source and predicate the entrance path already depends on and avoids a second store query. I still need to check that serviceList holds everything queryAll() would return, so that the filter is the only thing that changes. A test should use a service that fails isSupportEntrance for the entrance and confirm it is missing from the non-multi-instance result.

In unRegisterScene, the observer is unregistered only when both entranceObserverMap and multiInstanceObserverMap are empty. The write of 0 to group_card_registration_status, though, sits outside that check and runs on every call. I am moving the log line and the putInt inside the same emptiness block, so the status drops to 0 only when the last registration goes away. A test should register two entrances, unregister one, and check that the setting is not written. It should then unregister the second and check that it is now 0.